Across the app and its tests, many calls to findViewById wrap the result in an explicit cast to RecyclerView, TextView, ViewPager and similar. These casts are now redundant and only add noise, and lint probably flags them. The wanted outcome is that the redundant casts are gone everywhere while every screen behaves exactly as before.

In PlaylistFragment's onCreateView I build two SongList objects, favourites and mostPlayed, and each one takes a cast result such as (RecyclerView) view.findViewById(R.id.favouritesList). Newer SDK versions declare findViewById with a generic return type (T extends View), so the type is inferred from the target. That makes the casts redundant wherever the target type already fixes T. I assume the SongList constructor takes a RecyclerView. That is probably the case, but I need to check it, because inference only settles on RecyclerView if the parameter type is RecyclerView. If there were also an overload taking a plain View, dropping the cast would still pick the RecyclerView constructor as the more specific one.

I will do the same cleanup in the other fragments, the holders and the tests. One case needs care: where the result goes straight into a generic or Object context, like assertEquals(..., titles((RecyclerView) ...)), I should probably keep the cast, and the mostPlayedList call in MainActivityTest keeps it. There is no behaviour change, so the existing Robolectric tests for the playlist, theme and library screens should still pass as they are.